TaggedLambda5 is a single Function2 whose switch carries many unrelated behaviours. Its kinds 27, 28 and the default branch are the alignment callbacks of the horizontal, vertical and both-axis wrap-content elements, written inline among everything else. That makes them hard to find, name and test on their own. Each of these three callbacks should be its own clearly named Function2 that holds its alignment, with behaviour exactly as it is today.

Right now cases 27, 28 and the default of TaggedLambda5's invoke cast the captured object to HorizontalAligner, VerticalBias or AlignmentSpec and compute a PackedOffset from a PackedSize and LayoutDirection. The horizontal case takes the width from the high 32 bits and shifts the x offset back into the high half. The vertical case takes the height from the low 32 bits, calls computeOffset without a layout direction, and masks with 4294967295L so a negative y does not spill into the high half. The both-axis case calls AlignmentSpec.align with a zero size and the packed size. I move each body unchanged into a small class that holds the alignment as a field: WrapContentWidthAlign, WrapContentHeightAlign and WrapContentSizeAlign. Each branch then just builds one and calls invoke(a, b).

Keeping the existing branches as thin delegators is better than deleting them. Callers that still build TaggedLambda5 with these kinds keep working, and they can move to the new classes later. The renamed alignment constants (ChapterTable.START/END to AlignmentSpec.START/END) across the other files are a related cleanup. ChapterTable.horizontalAlignment still needs a look. Tests should pin down a few things: the width case places x in the high half with y zero; a negative vertical offset stays confined to the low 32 bits; and the delegating branches give the same PackedOffset as the new classes.